The IM account code refers to its network type as `IMAccount$IMType` everywhere: the factory, the `IMAccount` interface, `AbstractIMAccount` and each per-network account class. Because of that spelling, these sources cannot be built as they stand. `MediaControl` and `FlurryLogger` have the same problem with their event and error types. Callers should be able to name the network type as `IMAccount.IMType`, and these classes should compile again. The networks, their display names and the factory's behaviour must stay exactly as they are today.

The factory keeps a static TreeSet of supported network types, filled in a static block with AIM, MSN, YAHOO, GTALK, FACEBOOK, MYSPACE, ICQ, HYVES, RALNEREX, FBCONNECT and XMSA. Each instance copies that set into `enabledTypes` and starts with an empty `activeTypes`. Every one of these declarations, and every method signature that takes or returns a type, uses `IMAccount$IMType`. It is unclear why the type is written that way. In Java source a dollar sign is only an ordinary identifier character, so the name points to a top-level type called `IMAccount$IMType`. Nothing in the interface declares such a type. `IMAccount.getType()` returns it too, so the whole account hierarchy depends on a type the source does not define.

The fix is to declare the enum where the name says it belongs, as a nested `IMType` inside `IMAccount`, and to write every reference with a dot. I could instead declare a top-level class with the dollar in its name. That would compile, but it would keep an odd name that clashes with how nested types are normally written. The dotted form is what callers would naturally type.

The enum itself has to keep the behaviour the factory already relies on. The comments say joined lists come out in enum declaration order and give {AIM, MSN} as "MSN,AIM". So the constants must be declared with MSN before AIM. I am declaring them as MSN, FBCONNECT, FACEBOOK, YAHOO, GTALK, ICQ, AIM, MYSPACE, HYVES, RALNEREX, XMSA. Each constant carries a display name. `getIMTypeName` returns that display name, and `toString` is overridden to return it as well. That is why the factory's filters compare against `type.name()` and not `toString()`, and I leave that untouched. FBCONNECT and FACEBOOK both display as "Facebook", so a display name is not a unique key, and I note that on the enum. `getIMTypeByName` matches the constant name ignoring case and returns null for no match, including null input. `createAccountByName` needs exactly that: it turns an unknown name into null, which `createAccount` rejects with `UnsupportedNetworkException`.

The static string parser is different. It uses `valueOf`, which needs the exact upper-case constant name and throws `IllegalArgumentException` for anything else. That means the `type != null` check after it never does anything. I am keeping that code path as it is, because this task is about naming, not behaviour. The enabled and active filters still lower-case the comma list and use substring `contains` against each constant name. That matching is unchanged too.

Beyond this file, every account subclass passes its constant to the `AbstractIMAccount` constructor, and `AbstractIMAccount` stores and returns the type. All of them need the dotted form. `MediaControl` and `FlurryLogger` have the same issue. `MediaControl.MediaEvent` needs to exist as a nested class extending `BaseEvent`, with a url and an UPLOAD_SUCCESSFUL/UPLOAD_FAILED type, and `MediaControl` needs the `BaseEvent` import. `FlurryLogger` needs nested `ErrorType` and `EventType` enums, including the cast in the pending-event loop. Other callers probably use the same spelling and still need a search.

A test should pin down the behaviour that the ordering and names depend on. Joining {AIM, MSN} should give "MSN,AIM". The supported set should iterate in declaration order. `getIMTypeByName` should resolve "msn" and "MSN" to MSN and return null for null or unknown input. `toString` should return the display name while `name()` stays the constant. `createAccountByName` with an unknown name should throw `UnsupportedNetworkException`. `getType()` on each account subclass should return its matching constant.